The handler for 58-account login callbacks has to line up with the renamed callback interface in LoginRequestManager and with the instance-level UserCenter API, as the third-party, phone-code and reset-password handlers are doing. Today its overridden method names and its calls into UserCenter's static helpers follow the old shapes. Until they match, the module does not build together, and the handlers stay inconsistent with one another. Login behaviour must not change: the same status codes and messages, the same redirects and web verification, and the same persistence and account-info fetch on success.

This handler implements LoginRequestManager.WubaLoginCallback with six overrides: onLoginSuccess, onLoginWrongCode, onLoginException, onSafeGuard, onTelVerify and onWebVerify. Each one reaches into UserCenter in the old style. Static helpers take the center as their first argument: updateRequestStatus, handleLoginFailed, persistLoginState and notifyException. Redirects go through startRedirectLogin and openWebVerify, and the account-info fetch on success goes through loginHelper.saveLoginInfo. The sibling handlers for third-party login, phone code and password reset are moving to a shorter, uniform callback vocabulary and to instance methods on UserCenter. Once the interface declares the new names, these @Override methods stop overriding anything, so the file has to follow.

This is purely a rename. For the callbacks I map success to onSuccess, wrong code to onFailure, exception to onException and safeguard to onRetry. Telephone verification and web verification both become onNeedVerify. On the UserCenter side, updateRequestStatus(userCenter, …) becomes userCenter.updateStatus(…), handleLoginFailed becomes handleWrongCode, persistLoginState becomes checkSharedPrefs, and notifyException becomes userCenter.onException. startRedirectLogin becomes jumpWithExtras, openWebVerify becomes openDangerWebview, and loginHelper.saveLoginInfo becomes requestManager.startAccountTask with the same three arguments. I could keep thin static wrappers on UserCenter so this file stays as it is. But the other handlers are dropping them, and keeping two ways to reach the same behaviour invites drift, so I call the instance methods directly. I still need to confirm that UserCenter exposes these as package-visible instance methods, and that requestManager is reachable from here the way loginHelper was.

The two onNeedVerify overloads need care. The only thing that tells them apart is arity. The version taking (response, account) is the telephone path: it starts a redirect with the user id and sets gotoTelVerify. The version taking only the response is the web path: it opens the danger webview and sets gotoWebVerify. Overload resolution by parameter count is unambiguous in Java. Still, I have to make sure the interface declares both overloads with exactly these signatures and that LoginRequestManager invokes the right one, because swapping them would compile and silently misroute.

Every status code, message string and call order stays the same. On success with an empty PPU, the status still goes to endRequest before handleWrongCode. With a PPU, the handler sets onRequest, assigns userId and ppu, persists prefs, then starts the account task. The catch block still only reports the exception and does not touch status, which differs from the third-party handler's catch. onFailure here still sets loginFailWithRequestWrong even when the response is null, unlike the phone and third-party handlers, which skip null entirely. I keep those per-handler differences because this task is not meant to change them.

Beyond this file, the WubaLoginCallback declaration in LoginRequestManager has to carry the new method names, along with every place that dispatches to it. UserCenter needs the renamed instance methods, and the old static helpers can probably go once no caller remains. A project-wide search for the old names (onLoginSuccess, onSafeGuard, updateRequestStatus, saveLoginInfo and the rest) should come back empty afterwards.

A test should drive each callback against a recording UserCenter and pin the exact sequence of status codes and messages. The empty-PPU path should call handleWrongCode after endRequest. The PPU path should set userId and ppu, call checkSharedPrefs, and call startAccountTask with basicInfoCallback, deviceId and the PPU. The two-argument onNeedVerify should call jumpWithExtras and end at gotoTelVerify, and the one-argument version should call openDangerWebview and end at gotoWebVerify. onFailure with null should still set loginFailWithRequestWrong without calling handleWrongCode.